On an embedded Derby setup, records with images or attachments do not survive a save-and-reload cycle. Queries with boolean literals, such as listing the records that are not templates, also misbehave. The default configuration the program writes for a new install must produce a working database, for both the Derby and the MySQL setups.

CreaConfiguracionPorDefecto writes the default attributes into the config file. For Derby it sets HIBERNATE_DIALECT to the plain org.hibernate.dialect.DerbyDialect. With that dialect, Hibernate's default BLOB binding writes the byte[] held in a @Lob Serializable field without serializing it, but reading always deserializes it, so the data cannot be read back. Boolean literals in queries are also not rendered as true/false. ConfiguracionPersistencia is getting a DialectoDerby that extends DerbyTenSevenDialect and binds BLOB through BlobTypeDescriptor.STREAM_BINDING. Its fixed embedded setup will use that class. The default config has to name the same class, or a fresh install reading config.cfg would still get the broken behaviour. I reference it with DialectoDerby.class.getName() rather than a string literal so a rename cannot leave the config pointing at a missing class. I am also moving the MySQL default from MySQLDialect to MySQL5Dialect, to match the MySQL 5 target.

An existing config.cfg that already holds the old dialect string will probably keep it. Whether that needs migrating still needs a look. The tests should start the program in a fresh folder, so the default config is the one created. They should then save a record with an image and an attachment, read it back intact, and check that the non-template list contains it.